The private helper that `showResultDialog` calls after a level is finished is named as if it opens a stage. It actually records the result: it unlocks the next level, stores coins and saves stars. Its local `GameManager` variable is called `config`, and the doc on `Marker` names an `openStage` caller. Together these mislead readers. Names and comments should match what the code does, with behaviour unchanged.

`showResultDialog` calls `enterStage(context, data, null)` and then shows the score toast. Despite its name, `enterStage` does not enter anything. It reads level, branch and level value from the `GameManager` singleton. It raises the level value when the played level equals it and `levelCount >= levelValue`. It sets coins to `data.coin`, then writes stars to the matching `LevelData` only when they beat the stored value. The local is named `config`, which reads like a settings object rather than the manager it is. The `Marker` comment says `openStage` always passes null, but the real caller is `showResultDialog`. A reader following either name gets the wrong picture.

I'm renaming the method to `saveResult` and the local to `gameManager`, and keeping every statement and condition identical. This is purely a naming fix, and mixing in logic changes would make it harder to review. The existing comments about the discarded `getBranchValue()` result, the `>=` bound and coin replacement stay as they are.

The method is private, so the only call site to update is in `showResultDialog`. The `Marker` doc in its own file also needs to name `saveResult` and `showResultDialog`. A test around `showResultDialog` should pin the unchanged behaviour:
- the level unlock happens only when playing the highest reached level;
- the coin value is stored as given;
- stars are saved only when higher than the stored count.